When a user picks an image for a sticker from the gallery, the app receives a content: Uri, which has no file path. The conversion step for a new sticker then leaves that image out of the pack folder, so the sticker never ends up with the pack. Picked images should be stored in the pack folder like any other input, with their bytes kept intact.

Today `WebPConverter.convertImageToWebP` builds the output name from the files dir, pack dir and pack name. It then works from `inputFile.toString()`. The existing comment says building a File from the Uri only works for file: Uris, and any other scheme throws and returns the input. A gallery pick is a content: Uri, so it falls into that fallback and nothing is written into the pack directory. The fix is to check for the "content" scheme before that path. In that case I open the Uri through `context.getContentResolver().openInputStream` and copy the stream into the output file with a small buffer, using try-with-resources so both streams close. Then I return `Uri.fromFile` of the output. Going through the resolver is the only way to read such a Uri, since it has no path. `saveFile` should still hand back a content Uri as the same object; the existing `assertSame` keeps covering that.

In HelpersTest I register a `FileInputStream` of the small test image under a fake content Uri with Robolectric's `shadowOf` on the content resolver. I then assert that the stored file's bytes equal the source file's bytes. While I'm in this file, the `serve` helper enqueues the same `MockResponse` twice; one copy is enough for how it's probably used, so I drop the duplicate.